Creating the QR scan screen binding takes too much work. Callers have no simple way to inflate the scan layout and get its binding back. Meanwhile the view-mapping and first-bind setup lives inside the app-wide mapper instead of with the binding class. I want the scan binding to be created directly from a LayoutInflater, the way other data-binding layouts are, with its setup owned by the binding itself.

Right now the abstract QrCodeScanViewLayoutBinding only holds view fields set by its constructor. Building an instance happens entirely in DataBinderMapperImpl. It checks the layout tag, calls mapBindings for the 17 bound views, casts each slot, and calls the long Impl constructor. It then sets the dirty flags to -1L, clears the root's tag, sets the root tag and calls invalidateAll. No caller can inflate the layout and get a typed binding without going through DataBindingUtil and casting. The setup also sits in the wrong class.

I'm moving that mapping and first-pass setup into QrCodeScanViewLayoutBindingImpl as a public (component, root) constructor. The mapper then just checks the tag and delegates. On the abstract class I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that goes through ViewDataBinding.inflateInternal with R.layout.qr_code_scan_view_layout and the default component. The mapper's tag check still applies, so a mismatched layout tag keeps throwing. The R class needs the layout and view ids this refers to. A test should inflate the layout, check that every view field is non-null, and check that a wrong tag is rejected.